The generated JSON adapters, VideoStreamJsonAdapter among them, raise their "unexpected null" and "missing property" errors through an opaque helper imported as rg.b_2 with the one-letter calls v and m. Nobody reading or maintaining these adapters can tell what those calls do without chasing them down. They also tie the adapters to a helper outside Moshi's own API. The adapters should report these errors through Moshi's own clearly named helpers. Parsing behaviour and the wire/property names in the errors should stay exactly the same.

Today VideoStreamJsonAdapter reads uri, uriExpiresIn and expiresIn inside the selectName loop. When an adapter returns null for one of them, it throws b_2.v(property, jsonName, reader). After endObject, any field that is still null throws b_2.m(property, jsonName, reader) while the VideoStream is being built. From where the calls sit, v must be the unexpected-null error and m the missing-property error. The names say neither, and that is the whole problem.

Moshi ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape. I'll import that and swap each v for unexpectedNull and each m for missingProperty. I'm not writing my own exception helpers. The generated adapters are already built on Moshi's conventions, and using its helpers keeps the messages the same as any other Moshi-generated adapter. The argument order and values stay exactly as they are, including cases where the names differ, such as accessToken/access_token and encryptKey/encrypt_key in sibling adapters. Those pairs are what make the error text point at the right key.

The same swap has to go into every adapter that imports rg.b_2. The sibling Didomi, Tuya and SwitchButtons adapters change together. I still need to check whether anything else refers to b_2 before deciding its fate. A test should pin two cases for VideoStream. An explicit JSON null for uri throws a JsonDataException naming "uri". An object without expiresIn throws a missing-property error naming "expiresIn". A fully populated object should still parse.